When two unzip-result notifications are on screen, tapping the older one opens the newer archive's result. The older notice's stored path and details get replaced. Each unzip notice should keep opening its own archive's result, whatever notices are posted after it.

At present every unzip-result notice builds its content PendingIntent with the same request code, R.string.app_name, and uses FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so the intents for UnzipShowDialogActivity all match. When a second notice is posted, the existing PendingIntent is reused and its extras are replaced. That includes extra_key_path, the show type and the uk values. Every earlier notice then points at the latest archive. The fix is to give each notice a distinct request code. unzipNotificationId is already the notice's own id, so I reuse it rather than inventing a separate counter. FLAG_UPDATE_CURRENT stays, so reposting the same notice still refreshes its extras. A comment should explain why the request code is the id.

The test pins this down. It posts the first notice and asserts that its saved intent carries /Archives/large.zip. It then stores a second task for /Archives/samples.zip and calls showUnzipResult for it. Finally it asserts that the first notice's content intent still holds large.zip. I should probably also check how unzipNotificationId is derived, to confirm that two concurrent tasks really get different ids.